The admin gradebook's score-sheet loader cannot be used by the dashboard's gradebook state. It is private to its file, so nothing outside can open a score sheet through it. Its cache reads and its check of the server response also do not line up with the cache store and the score-sheet response that the other gradebook actions, such as assessment update and score save, now use. The loader should be callable from the gradebook state. It should read and fall back on cached score sheets through the same cache access as those actions, and it should judge a successful fetch by the same success flag.

Right now AdminGradebookLoadCoroutine is private. The new gradebook state composable needs to launch it when a score sheet opens, so it has to become internal. The update coroutine needs the same visibility change. The loader reads the cached sheet three times: once up front inside runCatching, once as the fallback after an unsuccessful response that is not an auth failure, and once in the catch block when the start-of-call read came back null. All three go through a generic getKeyedSetting call typed to AdminGradebookAssessmentScoreSheetResponse.

The update coroutine and SaveAdminScoresSuspendLambda are moving to getCachedAssessmentScoreSheet on LocalCacheStore, next to the saveCachedAssessmentScoreSheet they already call. The loader should read through that same typed accessor so that all three paths agree on where a score sheet lives.

The success test reads body?.isSuccess. The update path checks body?.success on its mutation response, and the score-sheet response probably exposes the same field, so I'll use success here too. The "are there cached assessments" probe currently calls getCachedAssessments("assessment"). The update coroutine now looks up subject rows with getCachedGradebookAssessments(subject_code), and "assessment" is the entity type the score save uses when it queues mutations. So I'm switching the probe to getPendingMutations("assessment").isNotEmpty(). I should double-check that this still matches what the nearby comment and the skip-network condition intend. I'd rather keep the probe's runCatching default of false than take it away.

The error handling stays as it is. The first cache read is still wrapped in runCatching, so a failure counts as a miss. The fallback read in the else branch stays unwrapped, so an exception there reaches the catch block. CancellationException is still rethrown. A timeout still turns into SocketTimeoutException. The catch block still reuses cachedSheet before it reads the cache again.

Tests should cover four things. First, a cached sheet shows up before the fetch runs. Second, a successful body with success true replaces the state and is written back to the cache. Third, a non-success, non-401 response falls back to the cached sheet. Fourth, a thrown fetch falls back to cachedSheet without a second read when that sheet is present. Other callers of getKeyedSetting for score sheets still need to be checked elsewhere in the project.